GetCurrentUserQuery and its Data class still implement the untyped Query and Operation.Data interfaces. The other generated operations in the codebase declare the typed operation interface, parameterized by their Data type. This class should match them so callers get its response type without casts.

GetCurrentUserQuery currently implements the raw Query interface, so nothing at the type level ties the operation to its nested Data class. Its Data implements Operation.Data. The sibling operations (GetCmsNewPageQuery, GetCmsMomentPageQuery, GetNextWeekProductDetailsQuery and others) are being switched to Fb.E_2<…Data>, with their data classes on Fb.A_2.a_2. Mutations go to Fb.x_2 instead. Leaving this query on the old interfaces would make it the odd one out, and any code that expects the typed operation would reject it or need casts. What Fb.E_2 and Fb.A_2.a_2 mean beyond that is unclear from the names. I follow the pattern the siblings use rather than inventing a new one.

The fix is to declare GetCurrentUserQuery as Fb.E_2<GetCurrentUserQuery.Data> and to make Data implement Fb.A_2.a_2. The existing equals and hashCode logic, built on Reflection.getOrCreateKotlinClass, stays as it is. The Query and Operation imports may become unused, and the methods those interfaces required still need a look to confirm they satisfy Fb.E_2. A test should check that the query compiles against the typed interface and still parses a response into Data with currentUser filled in.